The video test helpers are hard to read because their names and comments no longer say what they do. The reflection helper is called as though it only fetches a listener an adapter gave its SDK, yet one test uses it to pull out the Mobvista adapter's reward video handler, which is an SDK object and not a listener. The Recorder's comment also misstates the shape of the strings it records. I want the helper's name and comment, and the Recorder's comment, to describe what they really do, with no change to test behaviour.

The test class has a small static helper, currently named sdkListener, that reads a declared field from an object by name, makes it accessible, and returns its value. Most callers use it to fetch a listener, such as adLoadListener and adVideoPlaybackListener on the Applovin adapter or listener on the AdColony adapter, and then fire SDK callbacks on it. The Mobvista test uses it twice. First it reads mMvRewardVideoHandler from the adapter, then it reads listener from that handler. The first read returns a handler object, so sdkListener is the wrong name for that call, and the doc comment, "a listener that an adapter gave its SDK", is wrong for it too.

I could add a second helper for reading non-listener objects. But the code is the same field read either way, and two names for one operation would only add noise. So I am renaming the one helper to privateField and rewriting its comment to say it reads a private field holding either an SDK object or a listener that the adapter keeps, so the test can deliver the SDK's own events. Every call site changes to the new name and nothing else. The casts to AppLovinAdLoadListener, AppLovinAdVideoPlaybackListener, AdColonyInterstitialListener and RewardVideoListener stay at the call sites, because the helper returns a plain Object.

The Recorder comment currently folds loads into the "status code" form. The assertions expect strings such as "load 2 Applovin" and "load 1 AdColony", so a load is recorded in its own form with a load prefix. I am rewording the comment to name three forms: "status code", "error status code" and "load status code". Before I commit to that wording, I still need to check that the Recorder's callback methods really build strings in those three shapes.

This is a rename and a comment fix inside one test class, with no other code affected. No new test is needed. The existing assertions stay exactly as they are, including "failed 2" for Mobvista, and they should still pass, which shows that behaviour has not changed. Compiling the class confirms that no caller still uses the old name.